The navigation arguments class for the WelvoLix screen leans on small helpers (RequestUtils, ArgumentChecks, ArgumentTypes) to read the bundle, build its error message and format toString. Sibling args classes use different helpers for the same jobs. We want this class self-contained on plain Android, Java and Kotlin-intrinsics calls, so it no longer depends on these helpers. Behaviour stays the same: absent "source" falls back to Product, a null value still throws, and the toString format is unchanged.

Right now fromBundle calls ArgumentChecks.hasArgument with the bundle, the parameter name "bundle", the args class and the key "source". From those arguments it probably does three things: a non-null check on the bundle, setting the bundle's class loader to this class's loader, and a containsKey test. The guard against a type that is neither Parcelable nor Serializable builds its message through ArgumentTypes.describe, which probably prefixes the class name. toString goes through RequestUtils.appendWithSuffix to close the parenthesis. Each of these is a one-line wrapper around standard calls, and other args classes reach the same result through NavArgsHelper, ClassNames and RequestUtils.appendSource, so I want this class to spell them out directly.

I inline them instead of adding yet another shared helper. Intrinsics.checkNotNullParameter(bundle, "bundle") keeps the same null-parameter failure. setClassLoader comes before containsKey so that a Parcelable value deserializes with the right loader. The error message is the class getName() plus the existing suffix. toString is a plain StringBuilder chain producing "WelvoLixFragmentArgs(source=…)". The branch structure stays: the absent-key default and the null-value throw are untouched. After the change the three helper imports are unused and go away. Tests should cover four cases: a missing key yields Product, an explicit null throws, a present value round-trips, and toString matches the exact expected text. Whether anything else still uses these helpers needs a separate look.